The activity hard-codes magic values where the platform provides named constants. There is a raw API level 23 in the settings-write permission check, and a private constant of -1 stands in for "no id" when inflating the music controls stub. This makes the intent unclear to readers. The code should use the platform's own names, and behaviour must not change.

canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. The music controls setup passes MUSIC_CONTROLS_VIEW_STUB_ID, a private static int equal to -1, to stub.setInflatedId. The comment there admits that -1 really means View.NO_ID. So the local constant only restates a framework value under a misleading name, as if it were a real stub id. I will compare against Build.VERSION_CODES.M, which is API 23, and pass View.NO_ID directly. I am not adding a better-named constant, because the framework already names both values, so a duplicate adds nothing.

Both values are numerically identical, so the check still runs canWrite on API 23 and above and returns true below it. The inflated controls still keep the id from their own layout. I will delete MUSIC_CONTROLS_VIEW_STUB_ID, but first I need to confirm nothing else in the class uses it. I will trim the comment so it no longer explains -1. A test would only need to show that the inflated controls view keeps its layout id and that the permission check still gates at M.